The social sign-in buttons' hub-settings callback, like other Rx callbacks in the app, implements an unclear interface name, rx.c.b_2, in place of RxJava's public Action1. It should use the standard RxJava types so the subscriber code reads clearly and matches the library's API.

SocialButtonsSettingsAction binds HubSettings to one captured ButtonsViewHolder, and SocialButtonsFragment passes it to subscribe on hubSettingsDataset.getUpdates(). Today it implements rx.c.b_2 and its create factory returns that type too. The name is unclear and it is not the interface RxJava exposes for one-argument callbacks. The sibling callbacks are moving the same way: GeneralErrorAction, GeneralProfileAction, LogoutErrorHandler, DevicesLoadAction and ProfileSessionRevokeAction switch to Action1, and the rx.a_2 casts in DevicesLoadAction and ProfileSessionRevokeAction become rx.Notification. I keep it a type swap in both the implements clause and the factory's return type. The generic parameter HubSettings stays, so the call method and the holder capture are untouched.

I would rather not turn it into a lambda. The class comment notes that a recycled holder needs a new action, and the named class keeps that per-holder binding explicit. Any leftover references to rx.c.b_2 elsewhere in the project still need a look. A test should check that create returns an Action1 that drives bindButtons for the captured holder when HubSettings arrive.